Several test classes, including ParlourTest and CitySearchTest, spell out types inline as fully qualified names, such as android.app.Activity and java.util.Map.entry, instead of importing them. This is noisy and inconsistent with the rest of the code. The tests should use plain imported names and behave exactly as before.

In ParlourTest, the map helper takes an android.app.Activity written out in full, and aListAnswerThatIsNotJsonShowsAnError registers a broken "Index/storeList" response through java.util.Map.entry(200, "<html>error</html>"). CitySearchTest does the same for "Index/search". Nothing is wrong functionally; it is only readability and consistency. I'll add an import for android.app.Activity and write Map.entry directly.

For Map, I need to check whether java.util.Map is already imported in each file. If not, I add that import too. I also need to make sure no other Map type is imported there that would clash. BaiduMap is a different simple name, so it doesn't collide. Keeping fully qualified names would only make sense if there were a real name clash, which I don't expect here. Other test files probably follow the same pattern and are worth sweeping. No new test is needed: the existing tests should compile and keep asserting the same texts, "BEGIN_OBJECT" and "获取失败".